The red missile has three faults. It only kills the player when the player is the first body in the contact, so some hits pass straight through. A portal teleport can run after the missile's body is gone and then fail. After a teleport the missile keeps its old direction instead of taking the exit side's direction the way the blue missile does.

In the contact handler, colliderA and colliderB are read from the two fixtures' user data, but only colliderA is checked with instanceof Player. Box2D does not promise which fixture comes first, so a hit with the player as the other fixture is ignored. I want the check to accept either side and then cast whichever one is the Player. The instanceof ternary keeps this to one die call instead of two copies of the listener.

The portal callback calls mBody.setTransform and getLinearVelocity directly. If the missile was destroyed before the deferred callback runs, mBody is probably null. An early return is the simplest fix. I also set mDirection = pToDir after the velocity is rotated, so later logic sees the exit side, as the blue missile does. Tests should cover a player hit with the player in fixture A, a teleport after destroy, and mDirection after an exit.